The Robolectric app tests can launch the home screen but cannot follow navigation into another activity. A test should be able to check which activity was just started and bring it up with the exact Intent the app sent, so that screen-to-screen flows can be tested.

The abstract base class AppTest has a launch() helper that builds HomeActivity through Robolectric and calls setup() on it. It also has helpers for reaching the activity in the current tab. When a screen calls startActivity, nothing brings the target activity up. A test would have to pull the Intent from the shadow by hand and build the activity itself, and it could easily build it without that Intent, so any extras the app passed would be lost.

I plan a static generic helper that takes the originating activity and the expected class. It reads shadowOf(from).getNextStartedActivity() and asserts the Intent is not null with a clear message. It compares the component's class name with type.getName(), then builds the activity with that Intent and calls setup(). This needs imports for Intent and for assertEquals and assertNotNull. Tests that use it should show that a missing start fails with the message and that a start of the wrong activity fails the class check.